In the user lists (for example a person's fans list), the follow button is meant to be hidden only on my own row. Today, when I scroll and list rows get recycled, other users' rows can show up with no follow button, so I cannot follow them. Every row except mine should always show the follow control.

In MyPraiseShowAdapter's convert, the fousestatue_layout is set to GONE when the item's id matches the logged-in id stored in SharedUtil. Nothing ever sets it back to VISIBLE. The ListView reuses row views, so once my row's view is handed to another user's item, the layout stays GONE. Because the visibility is written in only one branch, it depends on the view's past rather than on the item. The fix is to give the condition an else that sets VISIBLE, so each bind fully decides visibility. I prefer this over resetting the view somewhere else, such as a separate reset step, because the code's existing pattern is to configure the view per item in convert. Keeping both branches next to each other also makes the intent obvious. I'm also updating the comment to say why the else exists. The empty-id case falls through to VISIBLE, which is the right default. The rest of the binding for mutual_focus and from still sets text and icons, and I'm leaving it as it is.

The test in MeTest should reproduce the recycling directly. It makes two fans of the same star, logs in as one of them, and opens the person_fens list. It then asserts that my row's layout is GONE. Next it calls the adapter's getView for the other fan, passing my row as convertView, and asserts that the layout is now VISIBLE. If the other fan's row is never found, the test fails outright.